Horizontal row measure policies across the UI are still resolved through the old `s.u_2` holder. The row-policy helper now needs to come from `s.n0_2` everywhere, so that every screen builds its row layouts from the same source. The results header and its item rows are among the callers still pointing at the old holder.

In this results content, the header row holding the title and progress chip, and each item row further down, get their measure policy from `s.u_2.honor(s.i_2.casketine, alignment, composer, 48)`. The same call pattern shows up in the subscription, roulette, chat, survey, bridge and receipt screens. All of them are moving to `s.n0_2.honor`, and the bridge file also switches its import from `s.u_2` to `s.n0_2`. If this file kept calling `u_2`, it would be the one screen left behind, or it would break if `u_2` no longer provides `honor`.

The fix is a straight holder swap with the arguments left untouched: the same arrangement, the same alignment, the same composer and the same flag value 48. The key hash, locals and materialize steps around each call stay as they are. This file uses the fully qualified `s.n0_2`, so I don't expect an import change here, but I should still check for any leftover `u_2` import. I also need to search the files not listed for remaining `s.u_2.honor` calls. A test should confirm that the header and item rows still lay out horizontally with the same alignment and spacing as before.